In GridComponentView, the field that holds the component anchor is called vTextViewAnchor, yet it is an ImageView whose background carries the ComponentDrawable. The name suggests a TextView and misleads anyone reading or changing the class, especially next to vTextViewName, which really is a TextView. The field should be named for what it is, with no change in behaviour.

The class holds three child views. vImageViewBase and vTextViewName match their types, but the anchor field is declared as an ImageView and named vTextViewAnchor. onFinishInflate looks it up by R.id.imageview_component_anchor, and the comment there already calls it an ImageView. In the bind code, both the API 16+ setBackground path and the older setBackgroundDrawable path set its background from itemModel.getComponentDrawable. Nothing about it is textual, so the name is simply wrong. I want to rename it to vImageViewAnchor, which fits the vImageViewBase pattern and the resource id.

I could rename only the declaration and leave a comment, or change the type to View. But the other fields follow a type-prefix convention, so a full rename is the least surprising choice. The field is private, so the rename stays inside this class. I still need to update every use: the declaration, the findViewById assignment, and both branches of the SDK_INT check. Missing one branch would break the build. Behaviour stays the same, so no new test is needed. The existing code only needs to compile, and the anchor should still show the component drawable on both API paths.